Analysis objects such as cross-tabs and visualizations cannot say whether their grid can be built while records are read. If a field they depend on is only evaluated while records print, building the grid early gives wrong values. They need to report whether first-pass calculation is valid.

Right now an AnalysisObject can collect its dependencies and react to dependee changes, but it cannot answer whether its grid can be filled during the read pass. The question arises because some fields, probably print-time formulas, get their values only while records are printed. A grid built from them during reading would hold stale or missing values. The answer belongs on AnalysisObject itself, since CrossTabObject and VisualizationObject both need it.

I'll gather the dependencies with the existing collectDependencies and default DependencyFieldSetOptions into a HashSet. If any field reports isEvaluatedWhilePrintingRecords, the result is false. Null entries are skipped rather than trusted. An object with no dependencies passes.

The new SubreportObject.sharesVariables looks related, since shared-variable side effects can also force the second pass. Whether callers should combine the two checks still needs a look. A test should cover three cases: a cross-tab on plain database fields returns true, one with a print-time formula returns false, and a null dependency does not fail.